Action requests for the page framework can be configured through many differently named setters that all do the same thing. For the parameter there are setRuntimeParam, setActionParam, addItem and a dozen more. The stack-saving and async flags each have their own set of aliases too. This makes callers inconsistent and hard to read. The request type should expose one name per setting, and every caller, including the broker login screen, should use it.

The request interface, TradeRequest, declares parameter aliases such as a, addItem, addMessageObject, setFrameAction and setRuntimeParam, plus setBlocking and setSaveToStack. ActionRequest implements many more aliases, and every one forwards to setParam or setRequestFlags or assigns addToStack, async or flag. Each caller picked whichever name it liked. In this login class, the add/reset-broker button and the last item of the broker list call setRuntimeParam. The agreement link does the same, and the broker list also calls setSaveToStack(false). Once the aliases go, these calls will not compile. The plan is to switch them to the canonical names that ActionRequest already has: setParam, setAddToStack and, elsewhere, setAsync and setFlag.

I am keeping setParam and setAddToStack rather than promoting one of the other aliases. They are the names the fields already follow, and the javadoc on ActionRequest already reads around them. The behaviour should be unchanged, since each alias only forwards to the same field. The interface changes in step: setBlocking becomes setAsync and setSaveToStack becomes setAddToStack. The parameter-alias declarations go away, so calls through a TradeRequest reference here need setParam to be reachable on that type. I still need to confirm that, and to sweep the files not yet touched for any leftover alias. A test should check that the broker-list path still builds a request with frame 2012, the ActionItem(0, -1) parameter when selectedType is ADD_PAGE, and addToStack false.